The live tracking screen has two behaviours that no test covers today. When an employee in WebSocket mode opens it before any carrier location has been synced, a no-location dialog appears, and dismissing it should close the screen. When the user leaves, visits the dashboard (which syncs last locations), and comes back, the screen should open its WebSocket for the carriers that are known now, not only those known when it first opened, and then show their markers. I want regression tests that pin both behaviours down so later changes cannot quietly break them.

Each existing tracking test logs in and syncs locations before opening LiveTrackingActivity, so the screen always starts with at least one carrier. The empty start is never tested. In that state the screen shows a no-location dialog. Also, the carrier ids sent when the WebSocket opens come from whatever is cached when the socket opens, which happens on resume. A user can return from the dashboard with new last locations, and nothing checks that the socket then asks for the right carriers.

I need a way to reach the empty state first. I'll add a helper, openWithoutLocations. It runs AppRefreshService.fullAuthenticationinSyncMode for employee1, passing AndroidAppUtil.getEncryptedPassword("office123") and "SUB". It then calls PMLAppCache.resetSubscriberProperties so the cache reloads from what that login stored, and builds the activity through the existing laidOut and settle helpers. The helper's doc comment will say the state it reaches: employee1 in WebSocket mode, code-value sync failed, no carrier known, no location synced. I still need to confirm that the test server really makes that sync fail for employee1. Otherwise the premise is wrong and the dialog never appears. I'm logging in directly through the service rather than through the login screen, because the tests only care about the state that login leaves behind.

The first test takes ShadowDialog.getLatestDialog and casts it to AlertDialog. This assumes CustomConfirmationDialog builds an AlertDialog, which I should check. The test asserts that the dialog is showing, clicks R.id.tvCancel, and then asserts that the dialog is dismissed and the activity is finishing. It checks both states because dismissing without finishing would leave the user on a blank map, and that is the failure I care about.

The second test opens the screen empty and pauses it. It then opens the dashboard with the existing openDashboard helper, which lets the last-location task finish and bring in cab 3. Before resuming, it records server.requests().size(). That lets socketOpened(before) match only a socket opened after the resume, not one from the first open. The test asserts that carrierIds equals "3" and then waits for exactly one carrier marker on the map. The test reads controller.get().websocket directly, so that field has to be reachable from the test package. I need to check its visibility.

The teardown needs care. The first WebSocket frame makes the screen reload, and the reload opens a second socket without closing the first one. Destroying the activity would only clean up the newer socket. So I keep a reference to the first socket before the reload and call first.stop() after destroy, so it does not leak into later tests. This test does not fix that leak. It only keeps the leak from spilling into other tests, and the comment in the test says so.

The tests should pin down four things: the dialog appears on an empty start, cancelling it finishes the screen, a socket opened on resume names carriers learned while the screen was away, and those carriers show up as markers. The new imports are AlertDialog, ShadowDialog, AndroidAppUtil, PMLAppCache, AppRefreshService and WebSocketClientService. No production code changes.